The invoke method in WebViewBridgeHandler is hard to read. Its parameter is called obj, and every branch that casts it to ConsumableEvent uses a numbered local such as consumableEvent, consumableEvent2, up to consumableEvent8. Someone scanning the switch can't tell which event a branch handles without reading the listener strings further down. The names should say what each value is, for example the reload request, the feedback message, the check-user request, the error dialog, the new-log signal, the notification, or the VPN started/stopped events. Behaviour must not change at all.

Right now invoke switches on this.kind and casts its single parameter, obj, to whatever type that branch expects. Kinds 0, 1, 2, 7, 8, 9 and 11 and the default branch all cast it to ConsumableEvent, and the locals are simply numbered in order. Kinds 0, 1 and 8 use the shared handled flag so they fire only once. Kinds 2, 7, 9, 11 and the default call consumeFor with a per-consumer tag such as "webview_check_user" or "webview_vpn_stopped". Kinds 5, 10 and 12 cast to CheckUserState, MainDeviceState and String. Nothing is wrong at runtime. The problem is that consumableEvent5 tells a reader nothing, so the branch's purpose only becomes clear once you reach the listener name passed to BridgeUtils.

I'll rename the parameter to argument, since it is deliberately untyped and means something different in each branch. Each cast local gets a name taken from the event it carries: reloadEvent for kind 0 (it sends dtReloadRequestListener), feedbackEvent for kind 1, checkUserRequest for kind 2, errorEvent for kind 7 (webview_message_error), newLogEvent for kind 8, notificationEvent for kind 9, startedEvent for kind 11 and stoppedEvent for the default branch. Locals that already have meaningful names, such as scheduledAction, feedbackMessage, pendingCheckUser, checkUserEvent and mainDeviceState, stay as they are. The only edit in those branches is that their casts now read from argument.

I could also have split each branch into its own private method or its own class, which would make the names matter even less. That changes the structure, though, and the handler is created by kind number in several places, including inside this method (new WebViewBridgeHandler(webView, 5), 3 and 4). Renaming inside the method changes only local identifiers and keeps every call site and the Function1 contract untouched, so review stays trivial.

I have to watch that renames don't collide. Each switch case in Java shares the enclosing switch block's scope. The new names must therefore be unique across all cases, and none may clash with existing locals like checkUserEvent in case 5 or checkUserHandler in case 2. That is why case 2 uses checkUserRequest rather than something closer to checkUserEvent. The parameter name argument must not shadow a field either. The fields referenced here are webView and kind, so that works. The existing comments stay as they are, including the note that the default branch catches every kind outside 0 to 12 and the note that kind 3 ignores its argument.

Nothing else should need to change. The parameter name of an overridden method isn't part of the signature, so callers are unaffected. No other file is involved.

Because this is a pure rename, a test only needs to pin down behaviour. Kind 0 and kind 8 should send their event once and ignore a second delivery of the same ConsumableEvent. Kinds 2, 9, 11 and the default should still deliver on the first consumeFor for their tag and stay silent when the tag was already consumed. Passing null to any ConsumableEvent kind should still do nothing. Kind 12 should still send the string payload to dtVpnStateListener. If such tests already exist, they should pass unchanged. That, plus a clean compile, is the evidence I want.